The cinema details container fragment no longer matches its contracts: the shared binding-fragment base class and the cinema details view now declare a non-null binding inflater and a non-null popup list. The overrides must line up so the project builds again.

Right now CinemaDetailsContainerFragment overrides getBindingInflater with a nullable function type and takes onShowPopups(popups: List<Popup>?). The other fragments are moving to a getBindingInflater() function with a non-null return type, and their view callbacks are taking non-null, read-only lists. So the base class and the view interfaces probably now require non-null types. Kotlin rejects a nullable parameter where the interface declares a non-null one, so this fragment fails to compile until its signatures match. I am only changing the types to fit the contracts. I am not touching the behaviour.

getBindingInflater still returns FragmentTabContainerBinding::inflate, so only the declared type changes. In onShowPopups I leave popups?.forEach alone. On a non-null receiver the safe call is redundant and only draws a warning, and keeping it keeps this step to signatures. The thing to check is that the presenter never passes null now that the parameter is non-null. A test should confirm that the tab container still inflates, and that text popups still take precedence over image popups.